Android Studio and lint flag every `findViewById` call in the app as carrying a redundant cast. The main activity, the grid's adapter and the info, camera and instructions dialogs are full of `(LinearLayout)`, `(TextView)`, `(Button)`, `(ImageView)` and similar prefixes. The IDE now infers these types itself. The result is dozens of warnings that bury real ones, plus noisy boilerplate in view lookup code that is already long. I want these lookups cleaned up so the warnings go away and the code reads more simply. The app must look and behave exactly as it does now.

Right now, every view reference in `GunsWarSoundsActivity`'s setup is fetched with an explicit cast. These include `vf_all`, the five `sort_*` layouts, `tv1`, `layout_obrazek`, `divider`, `layout1`, `camera`, the `back`, `manual` and `info` buttons, and the grid `gv`. The same pattern appears in `CustomAdapter.getView`, in `Okno`'s constructor for its many text views and the flag image, and in the two small dialogs `Camera_Dialog` and `Instrukcja_Dialog`. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and returns whatever type the assignment target asks for, which is why lint now reports each cast as redundant.

The fix is to drop the casts and let the compiler infer the type from the left-hand side. The alternatives are suppressing the lint check or moving to view binding. Suppression only hides the noise. View binding would rewrite every lookup and touch the build setup, which is far more than a warning cleanup needs. Removing the casts is mechanical and keeps each line otherwise intact.

The one place inference can fail is where the result has no target type. That happens when `findViewById(...)` is chained straight into a method call or passed as an argument to an overloaded method. In those spots the generic type collapses to `View` and a cast would still be needed. Here every lookup is assigned to a field or a typed local, such as `ImageView obrazek` and `TextView nazwa` in the adapter. So inference has a concrete type everywhere. Runtime behaviour is also unchanged on a mismatch: the compiler still inserts the checked cast at the assignment. A layout element whose actual class differs from the field type would throw the same `ClassCastException` as before. I am not changing any field declarations. If any field is declared as a broader type than the old cast, the generic call simply returns that broader type, which still compiles. I should still glance at the declarations to be sure nothing relied on the narrower cast.

I am applying this consistently across all five classes in one pass so lint comes back clean as a whole rather than piecemeal. The listener wiring, typeface assignments, adapter construction and animation loading around these lookups all stay exactly as they are.

Since there is no behaviour change, the main check is that the project compiles with the casts gone and that lint's redundant-cast count drops to zero. After that, a quick smoke test should pin things down. Launch the activity, tap each sort tab, the back, manual and info buttons and the camera area, open an item to show the `Okno` dialog with its fonts and flag, and open both small dialogs. That confirms every view is still found and typed correctly.